Claiming a task from the mission list sometimes marks the wrong row as "已领取". This happens when the list refreshes or loads another page while the claim request is in flight. The row that was actually claimed stays unclaimed on screen, and another row shows as claimed. Separately, when loading the next page fails, the page counter has already moved forward and the load-more footer keeps spinning, so a retry skips a page. The claimed task should always be the row updated, and a failed load-more should be retryable.

Right now the item click handler stores `mPosition = position` when an unclaimed row (`isPull == 0`) is tapped and the confirmation dialog opens. When the pull response comes back with `PullType` true, it indexes `mAdapter.getData().get(mPosition)` and sets `isPull` and `isPullName` on that element. The data list can change between the tap and the response: a pull-to-refresh or a load-more can replace or grow it. The stored index can then point at a different task, or past the end of the list. I'll remember the task's `Id` instead, in `mPullTaskId`. When the response arrives, I'll scan the adapter data and update whichever item matches, comparing with `TextUtils.equals` so null ids don't throw. If the task is no longer in the list, nothing is marked, which is better than marking a stranger. Scanning is cheap at list sizes like these. Reloading the list after a claim would also work, but the code deliberately updates in place, so I'll keep that.

The second problem is in `onError`. It only calls `super.onError(info)` and finishes the refresh. If the failure came from a load-more, `mPage` has probably already been incremented, and the adapter is left in its loading state. I'll step `mPage` back and call `loadMoreFail()` when `mAdapter.isLoading()` and `mPage > 1`. The guard keeps a first-page failure from pushing the page below one. I should still check where `mPage` is incremented to confirm it happens before the request goes out.

Tests should cover three things. First, claim a task, then refresh or reorder the list before the response, and verify that only the row with the matching Id flips. Second, the task disappears before the response, which must not crash. Third, a failed load-more requests the same page again on retry.